The loading-flag factory for the products screen is typed against Kotlin runtime classes with unclear short names that are not the standard lambda, function and property-reference types the project builds against. It should use the standard Kotlin types so it compiles and works with the other presenters.

Right now `ShoppingCartItemLazyProperty` extends `kotlin.s0.d.u<kotlin.x0.f_2<Boolean>>` and implements `kotlin.s0.c.a`. Each call to `b()` returns a new `LoadingShowedProperty2` wrapping `ProductsPresenter.getViewState(presenter)`. Those type names are unclear and do not match the standard runtime. The sibling factories in the shops and catalog packages are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.reflect.KMutableProperty0`. `IsLoadingShowedProperty` is moving to `MutablePropertyReference0Impl` and reads its `receiver`. This class has to follow so the package stays consistent.

I only swap the type names and keep the class's shape, the `presenter` field and the body. I could rewrite it as a plain Kotlin lambda, but that would change how the presenter wires it up. Two things still need a look:
- Whether `LoadingShowedProperty2` really is a `KMutableProperty0<Boolean>`.
- Whether the method should stay `b`. `Function0` declares `invoke`, and three of the sibling factories rename theirs to `invoke`, so `b` with `@Override` may not satisfy the interface.

A test should check two things. Each call returns a fresh accessor over the presenter's current view state. Getting and setting the flag through that accessor reaches the view state.